An ImageView that has not been given a texture cannot be measured or have its resources activated. Both calls fail on the missing texture. A view without an image yet should lay out and activate quietly, with a measured size of zero, instead of crashing.

Right now `measure()` reads `texture.getImageWidth()` and `texture.getImageHeight()` without checking the texture. `activeResources()` calls `texture.active()` after `super.activeResources()`. The doc comment on `measure()` even says measuring "needs a texture". So any ImageView built without one, or whose texture is set later, throws a NullPointerException on the first layout or resource activation. I'll guard both spots with a null check. When there is no texture, measure leaves the measured size as it is instead of forcing a value. For a fresh view that should be zero, though I should confirm what UIView starts it at. `activeResources` still calls super and skips only the texture step. I'll update the doc comment to match.

I could give the view a placeholder texture instead, but that costs a resource and would make empty views measure as something. I should probably check other methods that touch `texture`, such as drawing or deactivating, for the same problem. A test should build an ImageView with only a context, call `measure()` and `activeResources()`, and assert the measured width is 0.